When a host agrees to the handshake but then disconnects before sending the initial game state, the guest's game screen does not end cleanly with the usual connection-failure message. The same should hold when the host drops the connection straight away. In both cases the guest should see the standard I/O connection failure toast once per attempt, and its game screen should close. Joining again after such a failure should behave the same way and should not be blocked by anything left over from the earlier attempt.

Today the guest path in GameBuilder runs performHandshake and then calls receiveInitialGameStateOrNull. It goes on with whatever comes back, even null. receiveHandshake can also return null, and the code then calls getDecision on that null or passes it to isCompatible. So a host that closes its socket early most likely causes a NullPointerException and not an IOException. The connection-failure handling probably catches only the latter, so the user never sees the intended connection_failure_io_exception message. I'll turn each null read into an IOException with a short reason: no handshake, no handshake decision, no initial game state. That sends these cases down the existing failure path and adds no new failure kind. When the channel comes back null, I'll also close closeableResources before calling gameCreationFailed, so a failed attempt doesn't leave the socket or other resources open before the next join.

The test I'm writing in NetworkFailuresTest uses a real loopback ServerSocket. It acts as a host of this version. On the first connection it sends a real HandshakeData from the application Context. It reads the guest's handshake, sends an agreeing decision, reads the reply, then closes without sending a game. On the second connection it accepts and closes at once. The test launches a guest twice through Peers and waits for the screen to finish each time. It checks that the toast count equals the attempt number and that the latest toast text is connection_failure_io_exception. That confirms exactly one message per failure, covering both the late drop and the immediate drop, and it also shows that the second attempt isn't affected by the first.

The server runs on a single-thread executor that is shut down in finally, so a hung accept can't leak out of the test. I use RuntimeEnvironment.getApplication() for the Context because HandshakeData needs one and no activity exists on the host side.